The enemy spawn helpers in Wave12 (spawnDecree, spawnGuard, spawnHammer and the rest) name their loadout parameters "preset" and "damageMod". Those names mislead. The string is the weapon type and the int is how many shots the enemy fires per volley, not a damage modifier, so anyone tuning a wave from these calls gets the wrong idea of what the numbers do. Wave10 has the same helpers with the even vaguer names "string" and "i". The wave files should use one clear, accurate naming for these two values. Spawning behaviour must stay exactly the same.

Every spawn helper in Wave12 follows one pattern. It takes the furthest point from currentSpawns relative to the player and builds a BasicEntity of a fixed type, such as "rf_decree", "vc_guard", "sv_cruiser" or "sv_stinger". It then passes its String and int arguments unchanged to setWeaponLoadout, points the entity's heading at the player, turns thrust on and leashes it at mid range. The two loadout values are never read anywhere else in these helpers. Their only purpose is to reach setWeaponLoadout, so their names should describe what that method does with them.

That is the problem. The int is called damageMod here, which reads like a damage multiplier. Wave10 hands the same pair to setWeaponLoadout and calls them "string" and "i", which says nothing at all. As far as I can tell from how setWeaponLoadout uses its arguments, the string picks a weapon type and the int is the number of shots per volley. I want to read that method once more to confirm it before I commit to the names. If that reading holds, a designer who writes spawnHammer("x", 3, spawns) expecting a damage bump is really tripling the volley. That is a tuning mistake the current name invites.

I am renaming the parameters to weaponType and shotsPerVolley. I considered two other options. One is changing setWeaponLoadout's own signature or adding an overload. The other is folding the dozen nearly identical helpers into a single method that takes the entity type name. Both would touch call sites and behaviour, and that is more than this fix needs. The duplication is real, and Wave10's own comment says the helpers differ only in the entity type name, but merging them is a separate refactor. A parameter rename in Java is local to the method body. Callers pass arguments by position, so every call in the wave setup code keeps compiling and means the same thing.

I apply the rename to every Wave12 helper that has the (String, int, ArrayList<GridPoint>) shape: Decree, Guard, Hammer, Harrasser, Phantom, Prospector, SVCruiser, Scavenger, Seeker, Stinger and VCCruiser. Inside each one, only the setWeaponLoadout call uses the renamed values. There is also a helper between spawnHarrasser and spawnPhantom that I am not changing. I need to check its signature, and if it takes the same pair under the old names, it should get the new names too. Wave10 gets the same treatment for its spawnGuard, spawnDecree, spawnHammer, spawnHarrasser and spawnPhantom, so both files agree. The other wave classes probably repeat the helpers and are worth a search for "preset", "damageMod" and similar names.

There are a few edge cases. The new names must not shadow a field. The method bodies use player, map and gameContext, and none of those clash with weaponType or shotsPerVolley. The comment above spawnDecree about spawn helpers taking one point from currentSpawns still holds and needs no edit. Wave10's comment says "the string and int go straight to setWeaponLoadout", which is still true but could now name the parameters. Nothing about ordering, spawn selection or entity type changes.

Since behaviour must stay the same, the build compiling is the main check. A useful test would spawn one enemy of each type through a wave and assert that its weapon loadout matches the weapon type and volley count given in the wave setup. It should also assert that each spawn consumes one point from the list. That pins down that the values still reach setWeaponLoadout in the same order, which is the one mistake a rename like this could hide.